The user-choice tests build BookmarkedRadioActivity and UserChoiceActivity straight from a hand-made Intent carrying a "choiceType" extra of "b" or "c". That skips the app's real entry point and the navigation buttons, so a test can pass even when the path a user actually takes is broken or sends different extras. These tests should reach each screen the way a user does: start from the launcher and tap the matching navigation button. The assertions about favourites, recently played, menus and the player strip should stay the same.

Right now UserChoiceTest has a static helper, open(type, choiceType). It calls Robolectric.buildActivity with an Intent holding the "choiceType" extra and returns the set-up activity. Each test uses it with "b" for BookmarkedRadioActivity or "c" for UserChoiceActivity. So the tests decide for themselves which extras the screen gets. They never check that the app's own navigation produces those extras, and they never run the launcher flow that normally comes first. That flow probably does setup work, such as recording the user's country. If the real path breaks, these tests can still pass.

AppHost is getting launch(), which builds HomeActivity and returns the CustomizedListView it lands on. It is also getting openFromStart(navigationButton), which clicks a button on that landing screen and returns whatever activity the app started next. I will use openFromStart(R.id.imgBtnBookmarkList) for the favourites screen and openFromStart(R.id.imgBtnLastPlayingList) for the recently-played screen. After that the open helper, the Robolectric import and the unused Context import can go. I could keep open() and build on it, but that is the very thing that hides wiring bugs. Sharing the AppHost helper also keeps this class in step with PlayerTest, StationListsTest and RecordingsTest, which are moving to the same entry path.

The server-down test needs the most care. Its try block now launches from the start while the server is down. The landing CustomizedListView will probably fail its own network load and show a toast before the user-choice screen does anything. The current wait for ShadowToast.getTextOfLatestToast() != null would then be satisfied by the wrong screen's toast. So I will wait until the new screen's imgBtnReload is visible. That state belongs to the UserChoiceActivity we are testing, which is what the assertions that follow should be about. I still need to check that those later assertions don't depend on the toast text from this particular screen. serverUp() stays in the finally block so the other tests are not affected.

PlayerTest.openStation now takes a category index instead of a category id string, because it too goes through the launcher and clicks a position in the category list. In playerStripFollowsThePlayingStation, the old call with "1" becomes openStation(0, 0). That assumes the first category in the list is the one whose first station is "Berlin News 24", and the assertion after it relies on that. The seeded data should put it there, and the other tests' index changes ("2" → 1, "3" → 2) point the same way.

One edge case is the launch itself. openFromStart clicks the navigation button right away, without waiting for the landing list's adapter. The navigation buttons shouldn't need that data, so this should be fine. In the bookmark tests, rows are saved to the DB before launch. That means the favourites screen loads them when it is created, same as before. The empty-favourites test opens the screen with nothing saved, so it still checks the placeholder text "Favourite radio". navigationButtonsOpenTheirScreens and menuItemsOpenTheirPages start from the real screens, and their expectations don't change.

The tests should confirm the following. Tapping the bookmark button lands on BookmarkedRadioActivity, and it lists saved favourites newest first. Tapping the last-playing button lands on UserChoiceActivity, and it shows the reload button when the server is down. The player strip reflects a station started from the launcher path. The cast to the typed return of openFromStart will fail loudly if a button ever opens the wrong activity. That failure is exactly the wiring check the old helper skipped.